When the app is driven from a second thread, such as an emulator-based test harness pressing keys, tapping and invoking soft-key commands, a list screen's soft-key commands can be registered or removed while the canvas is painting or switching screens. The command list can then be corrupted, or a screen that is not attached can be touched. Command updates need to stay consistent under such concurrent use so the app can be tested end to end.

Today `itemCommandsChanged` scrolls to focus, returns when the view is not `active`, and otherwise takes `MainCanvas.instance` and updates the canvas's commands from the focused item and its parents. `removeItemCommands` walks `itemCommands` by index and removes each one from the canvas. None of this is synchronized. A test thread and the UI thread can therefore interleave here, and `itemCommands` can change size during the loop. The view can also be active while it has no `container` yet, and the update then runs against a screen that is not set up.

I am making both methods synchronized on the view. I am also returning early when `container` is null, in addition to the `active` check. This is coarse locking, but it fits the rest of the work. `MainCanvas.setCurrentScreen` and `paint` also become synchronized, and the `CommandList` methods become synchronized too. `toArray` is clamped to the array length so a growth before the copy cannot overflow. I chose this over copy-on-write lists because it is simpler. I still need to check for lock-order deadlocks between the view's lock and the canvas's lock. `scrollToFocus` still runs before the early return. Tests should switch tabs, open a screen and come back with "Назад", and run exit and pause/resume without exceptions.